The image picker misbehaves in its camera and file-browser modes. With the camera, it uploads and closes on its very first resume, before any photo has been taken, and if the user cancels the camera or no camera app exists, the picker is left open doing nothing. A pick from the file browser is ignored entirely. A camera photo should be uploaded only after the camera actually returns one. A file browser pick should upload like a gallery pick. Cancelling, or having nothing to launch or nothing picked, should simply close the picker.

Today onResume uploads captureUri and finishes whenever captureUri is non-null. The camera branch sets captureUri just before launching the capture intent, and the first resume after onCreate then fires at once. The result is an upload of a file the camera has not written yet, and the activity closes under the camera. onActivityResult only uploads for requestCode 2, the gallery. For requestCode 1 it does nothing, so a cancelled capture never closes the picker. For requestCode 3, the file browser, it calls data.getStringExtra("data") and throws the value away. When resolveActivity finds no camera app, nothing is started and nothing finishes.

I'll gate the resume upload on a new captureDone flag. It is set only when requestCode 1 comes back with RESULT_OK, and onResume clears it before calling uploadImage and finish. That way a later resume can't upload twice. I could upload directly inside onActivityResult, but the existing flow already uploads and finishes from onResume. A result arrives just before the following resume, so a flag keeps that path and only fixes when it fires. A non-OK camera result calls finish. The branch where no app can handle the capture intent also calls finish, since nothing will ever be captured.

For the file browser, I'll do what the gallery branch does: take data.getData(), resolve it with AppUtils.getPathFromUri and upload. Some browsers return the selection only through ClipData, so when getData() is null I fall back to the first clip item, if there is at least one. If neither gives a Uri, the picker finishes. The file browser check compares against -1, which is RESULT_OK, so it matches the others. One point still needs a look: if getPathFromUri returns null, new File(path) throws. That lands in the Throwable catch and CrashReporter rather than in a clean close.

A test should pin down these cases. The first resume after starting the camera must not upload. An OK camera result followed by a resume uploads captureUri exactly once and finishes. A cancelled camera result finishes with no upload. With no camera app present, the picker finishes. A file-browser result with a data Uri uploads the resolved path. One with only ClipData uploads the first item. One with neither finishes without uploading.